When a quote request fails or the server sends back something that is not valid JSON, the quote screen either crashes or gives no feedback. A failed request needs no further processing, and a bad reply should show the user a "服务器内部错误" message rather than only printing a stack trace.

QuoteHandler.handleMessage calls super.handleMessage and then always parses msg.obj.toString() with the Jackson mapper. When msg.what is -1 there is no reply body, so msg.obj is probably null and toString() throws. ToastHandler has probably already shown a message for that case. When the body is not valid JSON, the three catch blocks (JsonParseException, JsonMappingException, IOException) only print the stack trace, so the user is left with no feedback.

I will return early when msg.what == -1, after the super call, so the base handler's notice still appears and this handler does not run its own logic. In each catch block I will call activity.showError("服务器内部错误"). That relies on activity exposing showError, which still needs a check, and it may need adding in the other files that change. A test should cover three cases: a -1 message returns without parsing and without crashing, a malformed body triggers exactly one showError call, and valid JSON still populates quotes as before.